The party session page's Java handlers (the mention, switch and sync callbacks) don't compile against the Kotlin page. They reach for members that are private, hidden behind Kotlin accessors, or missing under the names they call. The page needs to expose its mentioned-user list, pending flag, party id, string lookups and an init marker in the forms the Java side expects, so the session screen builds and works again.

Today `mentionedUsers` and `isPending` are private in `PartySessionPage`. So Java can't touch them, and even if they were public, Kotlin would hand them out through getters and setters rather than as plain fields. The Java handlers read and write them as fields. I'll make them public and mark them `@JvmField` rather than adding accessor methods, since that matches how the Java code uses them. The handlers also call `getPartyId()`, but the page only has `currentPartyId()`. A thin alias that delegates keeps a single source of truth. The switch listener calls `b0(resId, args)` and `a0(resId)` for string lookups. These names are unclear, but I'll provide them as simple delegates to `Fragment.getString`, spreading the args array. The callbacks also read a constant marker from the page's companion before touching it. A `const val` of 0 is enough, since nothing depends on its value beyond being there.

Other classes change alongside this page, in the same style. `LocationReportJob`, `RefreshNoticeJob` and the new nearby-page task classes get constructors that take a trailing completion, and `CoroutineScopes` gets a `launch$default` entry. Those constructors ignore the completion, so passing null is harmless. A compile check of the Java handlers against this page is the main test. Beyond that, I'll check that `getPartyId()` equals `currentPartyId()`, and that `b0` formats its arguments the same way `getString` does.